The icon-sizing code in SuggestedGamesAdapter's view holder uses a meaningless local name, layoutParams2, next to layoutParams. This makes the resize logic harder to read and maintain. The variable should get a clear name, and behaviour must stay exactly the same.

In the suggested-games view holder, the code reads suggestedGameIV's layout params. If they are not FrameLayout.LayoutParams it returns early and leaves the icon at whatever size its layout gives. Otherwise it casts them into a local called layoutParams2, sets both height and width to SCREEN_WIDTH / 5, and applies them with setLayoutParams. The only problem is readability. layoutParams2 says nothing about how it differs from layoutParams, and the same kind of numbered names are being cleaned up in the stories adapter alongside this.

I'll rename the cast local to params and leave everything else alone: the instanceof guard, the early return, the one-fifth sizing and the setLayoutParams call. Nothing else refers to the local, so no callers change. A broader refactor, such as a shared sizing helper, isn't needed for a rename. No new test is needed, but an existing check should still show the icon as a square of SCREEN_WIDTH / 5 inside a FrameLayout and unchanged elsewhere.